Several source files import library types under short, meaningless aliases such as `r_2`, `b_2` and `a_2`, for Lifecycle, ReviewManager, Timber and others. Signatures and calls become hard to read and review. These aliases should be replaced by the real type names across the codebase.

In CoreModule, `androidx.lifecycle.Lifecycle` is imported as `r_2`. The factory for `LunaOrientationListener` destructures its parameters as `lifecycleOwner: r_2` and `context: Context`. Anyone reading the module has to look at the import to learn that `r_2` is a Lifecycle. The alias serves no purpose I can see. I find no clash with another `Lifecycle` in this file, so the plain import is enough. Fully qualifying the type at each use would also work, but it is noisier than the import.

The same alias pattern shows up elsewhere: `PlayerViewController.attachOwner`, the review provider types, `TimestampConverter`, `GalleryPreloader`, and the Timber calls in `LanguageContextWrapper` and `NotificationsDataSourceImpl`. I rename those too, each with its own type. An alias only changes the name in the source, so behaviour stays the same. The positional parameter order noted in the comment (lifecycle owner, then context) is untouched. The main check is that everything still compiles, and that no file already imports another type with the same simple name.